After an account is deleted, the J07 test only checks that Home sends the user to the login screen and shows an empty language. It does not check what Home's letter test button does with no study record. Tapping it should ask the user to study first, and the test should hold that so a deleted account cannot reach an empty test.

Today deletingTheAccountRemovesTheMemberAndItsToken logs in, deletes the member on the stub server, then launches MainActivity. Its old token gets a 401, so the test asserts that LoginActivity was started and that tv_language is blank. Home still stays on screen, and its test_button can still be tapped, but nothing covers what that tap does once the member and its data are gone. The right behaviour is the same as for a fresh user with no study: a toast saying "请先进行学习" and no exam screen.

I'm extending J07 and not adding a new test, because the state I need (a cleared member after a 401) is exactly what J07 already builds. I click R.id.test_button on the same MainActivity and compare toast() with that exact text.